Fragment injector bindings in the app's modules are keyed with the generic class key. This does not match the support-library fragment injection map the app relies on, so these fragments may not get injected. Every such binding should register under the support fragment key instead.

VideoEditModule_MVideoChangeTextFragmentInject binds VideoChangeTextFragmentSubcomponent.Builder into a map as AndroidInjector.Factory<? extends Fragment>. It is keyed with dagger.multibindings.ClassKey. Many sibling modules follow the same pattern, including the WebFragment, ShareFragment, MyVideoFragment and HandleLogsFragment ones. If the support fragment injector looks up factories in a map keyed through dagger.android.support.FragmentKey, a ClassKey entry probably ends up in a different multibinding. The fragment would then find no factory at inject time. The Dagger version the project builds against still needs a look to confirm which key it expects.

The fix is to switch the import and the annotation to FragmentKey on the same VideoChangeTextFragment.class. The builder parameter and the Fragment bound stay as they are. Mixing the two key types would split the registrations, so every sibling module has to move together. A test should inject each fragment through the support injector and check that its dependencies are set.